On the apply-CIO screen, if a user comes back from tag selection having cleared every tag, the count label still shows the old number, so the screen misreports their choice. Also, when a request fails with a body that is not valid error JSON, the failure handler can crash instead of quietly showing no message. Both should behave sensibly.

In `onActivityResult`, when the selection screen returns with `SELECT_CODE_CIO`, the code reads `seleTag` into `resuleTag`. It only updates `num` when the list is non-null and non-empty. So an empty selection leaves the earlier "已选择:N个" text on screen, which contradicts what the user just did. The fix is to drop the size check and keep only the null check. An empty list then shows "已选择:0个" in black. A null extra still leaves the text alone. I'm keeping the null guard rather than treating null as zero, because null probably means no list came back at all, not an empty choice.

In `onFailure`, `JSONObject.parseObject(s, ErrorBean.class)` runs on whatever body the server sends. That body can be HTML, plain text or garbage, and the parse can then throw inside the callback. I'll wrap the parse in a try/catch and fall back to null. The existing `errorBean != null` check then skips the toast. Catching broadly is acceptable here because any parse failure should end the same way: no message.

Tests should cover three things. An empty returned list should show "已选择:0个". A three-tag return should show "已选择:3个". A non-JSON failure body should produce no toast and no crash.